Search results don't match the text that is in the box now. As the user types, results for earlier text build up in the list. A late answer for older text can also refill a list that was just emptied. Only matches for the current text should be listed.

Right now afterTextChanged starts a fresh doSearchVideo for every non-empty edit. Clearing the field empties the adapter. Nothing keeps hold of the earlier requests, so their callbacks still run. onResponse appends non-empty data to what the adapter already holds. Typing "o" and then "on" therefore mixes the two result sets. Worse, typing "Boss" and then clearing the field lets the "Boss" answer arrive after the clear and fill the list again. I want to keep the Call in a field and cancel it on every edit, including the one that clears the text. I also want non-empty results to clear the adapter before adding, so each answer replaces the list. Cancelling covers the late-answer race. Replacing covers results that pile up from answers that were already delivered.

A cancelled call ends in onFailure, and that path probably still needs a look. A cancelled call shouldn't hide the spinner that the newer request has just shown. The test types "o", waits for results, then types "on" and checks that every title contains "on". It then holds the server lock while typing "Boss" and clearing, so the answer must come late, and it expects an empty list.